The DI factories in `ru.prideren.englishwords.di`, starting with `ContextFactory`, are written against types with unclear one-letter names like `f.a.b`, `f.a.d_2`, `j.a.a` and `retrofit2.t`. They should read as ordinary Dagger, javax.inject and Retrofit code so they are understandable and maintainable.

`ContextFactory` implements `b<Context>`. Its `get()` calls a static `provideContext(module)`, which passes `module.provideContext()` through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a simple factory with a null guard. The problem is the names, which are unclear and say nothing about the contract. I'll express the factory as a `dagger.internal.Factory<Context>` and do the null check with `Preconditions.checkNotNull`, keeping the same message. The sibling factories for Retrofit, WordService, AndroidService, CategoryService and PixabayPictureService get the same treatment. There, `a<t>` becomes `Provider<Retrofit>` and `t` becomes `Retrofit`.

In `ContextFactory` I'll also rename the static helper to `newInstance`. That breaks anything still calling `ContextFactory.provideContext`, so the generated component and any other callers probably need updating, and I still need to look for them. A test should pin down two things. First, `get()` returns exactly the context held by the `AppModule`. Second, a null from `provideContext()` throws a `NullPointerException` carrying the same message.